On the registration screen, the verification-code button counts down only the first time. After that countdown finishes, any later successful code request leaves the button clickable with no countdown. Each request should restart the countdown the same way the first one does.

Right now `time` starts at 60 and is decremented before each label update, so the first label reads 59. Each tick reschedules itself with `sendMessageDelayed(msg1, 1000)`. When the count runs out, the else branch puts back the `verification_code` string and calls `setClickable(true)`. But `time` is never set back, so it stays at 0. The next successful request goes straight into the else branch, and the button never locks or counts down.

The simplest fix is to reset `time = 60` inside that same else branch, where the countdown ends. I could instead reset it where a new request starts the countdown, but the end branch is the one place that always runs once per cycle and sits right next to the button restore. I also need to update the field comment, which currently describes the never-reset behaviour. A test should run two full request cycles back to back and check that the second one also starts at 59 and locks the button until it ends.